The profile screen forces the user's bio to non-null before handing it to the expandable signature view. This clutters the code and leaves a crash point if that path ever sees a null. The photo model's per-item edit flag is also being renamed. The screen should keep the same behaviour and build against the updated view and model, with no forced unwraps.

Today the signature block checks `TextUtils.isEmpty(mUserHomePageModel!!.user.bio)` and then calls `setOriginalText(...bio!!)`. `isEmpty` is true for null, so the `!!` cannot really throw there. But Kotlin cannot smart-cast through that Java helper, so the `!!` is only there to satisfy the compiler. `ExpandTextView.setOriginalText` now takes a nullable `CharSequence` and maps null to an empty string, so I can pass `bio` directly. The placeholder text for an empty bio stays as it is. I prefer widening the view's parameter over adding `orEmpty()` at each call site, because `OtherPersonCenterInfoActivity` has the same pattern and gets the same fix.

The two photo-loading callbacks copy the current `isEdit` onto each `HomePageUserPhotoModel` so delete markers match the mode. The model's flag is now exposed as `edit`, so both loops assign `item.edit=isEdit`. The logic stays the same, including the reuse of the same list and the add-tile check when there are fewer than 9 photos. I still need to check the photo adapter and any other readers of that flag for the rename.

A test should cover a null, an empty and a non-empty bio, and check that loaded photos carry the current edit mode in both callbacks.